The ad-event report body that the app posts to "ad/report" is named SearchRequest. That is misleading, because it carries ad type, event and error code and has nothing to do with search. It should be renamed to say what it is. The call sites in AdCache, ApiService and the ad reporting helper must keep working unchanged.

Today AdCache.buildFlow casts the request to SearchRequest for kind 0 and passes it to api.reportAd. Its KDoc also calls kind 0 an ad event reported as a SearchRequest. The class itself is a serializable data class with adType, event, errorCode and more, documented as one ad event report. The name is simply wrong, which makes the kind-to-type mapping in buildFlow confusing next to EcpmReport for kind 1. I rename the class to AdReport, which mirrors EcpmReport, rather than adding a typealias or wrapper. A typealias would keep the bad name alive.

The rename touches the import and the cast in AdCache, the doc link, the ApiService.reportAd signature and its import, and the construction in reportAdCoroutine. Other users probably exist and need a search. The serialized field names do not change, so the JSON sent stays the same. A test should check that kind 0 still reaches reportAd, and that the encoded AdReport keeps the same keys.